The shared helper names used across the login, registration and password screens are vague or misleading. One flag name says "custom error handling" when it really means "show the server's message". Callers should read clearly, and the login submit handler should be brought in line with the renamed helpers.

When login is tapped, this handler disables the button until RegisterLoginCallback.onFinish, hides the keyboard with CommonUtils.hideKeyboard, shows the loader, saves the phone and clears errorInfo. It then enqueues the login call with customErrorHandling set on the callback. The register flow's own comment explains that flag: with it set, the callback's onError writes the server message into errorInfo. The flag's name does not say that, and the keyboard helper's name also needs to match the rest of CommonUtils. I am renaming the members rather than wrapping or aliasing them, so that only one name exists for each.

In this handler I switch to hideActivitySoftInput and useServerMessage and keep the order of the steps as it is. The rename touches many callers across the project, including RegisterSubmitListener, RetrievePasswordSubmitListener and RegisterSendCodeListener, plus the other helper renames, so every call site has to move together or the build breaks. Behaviour should probably stay the same. A test should check that a failed login still puts the server's message into errorInfo, and that the button is still re-enabled after the call finishes.